When both scheduled tasks are set, the deeplink re-enable task and the registration reminder collide. Scheduling one can overwrite the other's intent, so only one of them fires. Each task needs to run on its own, independent of whether the other is pending.

The deeplink re-enable intent is built with ScheduledTaskHandler as its component and request code 0. According to the existing comment, the registration reminder uses the same component and request code, and only the TASK_NAME_KEY extra tells them apart. Extras don't count when PendingIntents are matched, so the two resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, whichever task is created last rewrites the extra on that shared PendingIntent. Scheduling it with the alarm system probably also replaces the other alarm, and cancelling one would cancel both.

The simplest fix is a distinct request code for the deeplink task, 1 instead of 0, which leaves the reminder as it is. An alternative is giving each intent a distinct action or data URI, but the request code is the usual lever and needs no receiver changes. I'll update the comment to match. Still to check: any cancel path for this task must rebuild the intent through the same method so its request code matches. A test should schedule both tasks and assert that each one delivers its own task name.